The empty-check helper in TextViewDisplayUtils is called `Null`. That name looks like a type or constant, breaks Java method naming conventions, and does not read as a yes/no question at call sites. Callers should instead use `isNull`, with the same behaviour as today.

The helper returns true when the string is null, empty, or the literal text "null". Its name is `Null`, capitalised, so at call sites such as `TextViewDisplayUtils.Null(spwd)` in the change-password screen it reads like a type or constant rather than a predicate. Renaming it to `isNull` follows the usual boolean-getter convention. I am keeping the body as it is. The redundant `value == null` after `TextUtils.isEmpty` and the way `display` strips every "null" substring from non-empty values are separate concerns and stay out of a pure rename.

I have to update the internal call in `display` and the three password checks in the change-password activity. Other callers across the project probably exist too and still need a search, because anything left on `Null` will stop compiling. A test should confirm that `isNull` returns true for null, "" and "null", and false for ordinary text.